The video list fragment for a user's profile breaks when Android recreates it, for example after process death or a configuration change. The system can't rebuild it, or it comes back without knowing whose videos to load. Separately, when loading the next page fails, the page counter has already moved on, so that page is skipped for good. The fragment should survive recreation with its account, and a failed page should be fetched again on the next load-more.

Right now VideoListFragment has only a constructor that takes the account and stores it in mUserAccount. When the framework restores a fragment it uses the no-argument constructor and then restores the arguments Bundle. With no such constructor the restore fails, and even with one the account field would be null. The fix is the standard one: add an empty public constructor, have the account constructor put "userAccount" into a new arguments Bundle, and read it back in onCreateContentView. setUserAccount also needs to write to the arguments so a later change survives too. That call assumes the arguments already exist, which holds for instances built with the account constructor or restored by the system. PhotoListFragment, FansListFragment and WealthListMoreFragment get the same treatment, each with its own keys.

For paging, currentPage is probably incremented before loadMore sends its request. I'll decrement it in onError when it is above 1. The guard leaves page 1 alone, so a failed first load or refresh stays on page 1. A test should check two things. First, a fragment recreated from the empty constructor reads back the account. Second, a failed page-2 request followed by loadMore asks for page 2 again.